Several flows around pets and adoption break in ways the tests never catch. A pet added from the user profile doesn't appear in My Pets until the screen is reloaded. Tapping a "pets near you" push notification opens the adoption screen when the nearby-adopters map lives on the home screen. The confirmation dialog for accepting an adoption request should read "Ok". The tests should cover these flows as a user reaches them: from the profile, and from a real notification tap rather than a hand-built intent. They should also stop depending on which breed list happens to load first.

The adoption tests already cover adding a pet from HomeActivity. That test taps btn_add_pet_y, types "Misty", picks the second pet type and the second sex, waits until spnr_breeds offers "Indian Domestic" first, and submits. Nothing covers the same form opened from UserProfileActivity through txt_add_pet. That path is where the pet list fails to refresh: MyProfileFragment only fetches the user again on a location update, so a newly added pet never reaches rv_pet_list. The companion fix has MyProfileFragment, and PostFeedFragment too, implement PetListner and reload when onPetListUpdated fires. I want a test that proves the profile list picks the pet up.

Rather than copy the form steps, I'm pulling them into one helper that takes the Activity hosting the form, and using it from both the home test and a new profile test. The new test signs in, starts UserProfileActivity, taps txt_add_pet, fills the form, and waits until the rv_pet_list adapter reports exactly one item. The existing home test keeps its checks on the stored AnimalType and BreedId, and on getPet returning "Misty".

While moving the steps I'm fixing a race. The form probably requests breeds for the default type as soon as it opens, then again when the cat is picked. If the first response arrives after the second, the spinner shows the wrong breeds, and the "Indian Domestic" wait could pass before a late reply replaces the list. So the helper first waits for the breed adapter to exist, then clicks the cat type, then waits for "Indian Domestic". It's a small ordering constraint, and it beats guessing at delays.

For the notification, the test today builds a HomeActivity intent by hand with NotifConstants.NOTIFICATION_ACTION and a payload. That skips PushMessagingService entirely. It can't notice that the service's routing rule, any uri under the adoption package goes to PetAdoptionActivity, sends FindFurryFriendAdopterFragment to the wrong activity. The service is changing to exclude that fragment so it lands on HomeActivity. The test should follow the real path: set up the service with Robolectric and deliver a RemoteMessage whose data holds a title and that payload. It then takes the first notification from the shadow NotificationManager, reads the saved intent behind its contentIntent, asserts the target component is HomeActivity, and feeds that intent to the running activity. The later map assertions stay as they are. The NotifConstants import goes away, and HashMap and Map come in for the message data. I'm assuming Notification, NotificationManager, Context, RemoteMessage and PushMessagingService are already imported, which still needs a check when compiling.

On the request-accept test, ViewHelpers' positive button now always reads "Ok" and its negative "Cancel", no longer whatever text the caller passes. I'll assert the label before clicking, so a regression to caller-supplied text fails loudly instead of silently clicking an oddly labelled button. Button needs importing for that.

The edge cases I care about are covered this way. The profile list has to update without leaving the screen. The notification tap has to resolve to HomeActivity and still surface the adopters fragment by its tag. The breed list has to settle on the cat's breeds no matter how the two requests interleave. Having both add-pet tests share one helper means any future change to the form shows up in both entry points at once.